The TV remote fragment still imports the API client and provider from the old `app.core.api` package. It also opens ad click URLs through the old `app.core.config.events.EventBus`, and it reads the API through `App.instance.services.apiProvider`. Other screens, including the leaderboard, form and playback code, have moved to the `app.network` package, to `Navigator` for navigation, and to the `subscriptionStore` field on the service container. This fragment should be moved the same way so that it builds against the current packages. Episode selection, previous/next loading, progress reporting and ad click handling must all keep working as they do now.

Right now the fragment gets its `ApiProvider` from `App.instance.services.apiProvider` and casts it to `ApiClient`. It does this in four places: when an episode is selected, in the previous-episode branch, in the next-episode branch, and in `reportProgress`. In `onAdClicked` it calls `EventBus.openClickUrl` with the `click_url` extra, then closes the now-playing view. All of these types sit in packages that the related files no longer use. The leaderboard, form and playback service now import `ApiClient`, `ApiProvider` and `ApiRequest` from `app.network`. They post and open links through `com.prinorix.config.navigation.Navigator`, and they read the provider from a field called `subscriptionStore`.

The fix is to move this file onto the same names. I change the two API imports to `app.network` and replace the EventBus import with `Navigator`. The four `apiProvider` reads become `services.subscriptionStore`, and the ad click goes through `Navigator.openClickUrl`. Each call site keeps its current shape. I could add a small helper that fetches and casts the client once. The other screens still cast inline, though, so I keep the edit mechanical and match them.

Nothing about behaviour should change. The null check on `api` before `onEpisodeSelected` stays. `AdManager.setEpisode(episode)` still runs before it, because `sendVideoCommand` reads the id back later. The previous/next and `reportProgress` paths still cast without a null check. That is how they work today, and this work is about renaming only. I need to confirm two things. First, that `Navigator` really has an `openClickUrl(String)` method. Second, that the `services` object this fragment uses has a `subscriptionStore` field typed as an `ApiProvider` which the `ApiClient` cast accepts. The playback service reads it from `serviceLocator` rather than `services`, so I should check that they are the same object. The other imports here, such as `app.core.history.PlaybackHistory`, I leave alone unless the build complains.

Mostly the compiler is the test. Beyond that, a test should check a few things. Selecting an episode calls `onEpisodeSelected` on the client from `subscriptionStore`. Previous and next pass the progress value as a string, with "hls" and "h264". `reportProgress` sends the same progress to both the API and analytics. An ad click sends the URL to `Navigator` and then closes now-playing.